Scheduler helpers are scattered across several names and packages, such as consumer.IoSchedulers, rx.ELSchedulers and rx.AppSchedulers, and PreferenceHelper sits under a data package. Callers should use one consistent rx package for io and main-thread schedulers, so the code stays easy to find and maintain.

This global-package class imports PreferenceHelper from base.data.preference. It also takes IoSchedulers and MainSchedulers from special.consumer. Elsewhere, HomePageFragment subscribes on ELSchedulers.io() and LiveAnchorFragment on AppSchedulers.io(), both from special.rx. So the same io scheduler is reached under three names. I am putting IoSchedulers and MainSchedulers in special.rx next to DisposableBag and SimpleObserver, and pointing every caller there. Adding aliases in the old packages would keep the split alive, so I am not doing that.

IoSchedulers keeps io(), get(), getScheduler() and mainThread(). MainSchedulers keeps mainThread(), get() and getScheduler(). That means existing call styles compile unchanged. PreferenceHelper now comes from base.app.util. I still need to check that it offers the same methods this class uses. Every other importer of the old consumer, ELSchedulers and AppSchedulers classes has to move over, and a full build is the real check. A small test should confirm that IoSchedulers.io() and MainSchedulers.mainThread() return the expected schedulers.